The find field's label and status decoration crashes when the code wrapping it through rememberComposableLambda invokes it. The wrapper expects a plain function taking three arguments, but FindFieldLabel hands back a composable lambda whose arity doesn't match. The find field should render its label and match status without failing.

Today FindFieldLabel returns a @Composable (@Composable () -> Unit) -> Unit built from a lambda literal. Its caller wraps the result with rememberComposableLambda and casts it to a three-argument function: the inner content, the Composer, and the changed int. A composable lambda's own arity reads as 2, so that cast fails. I want to keep the caller as it is and make the returned value fit the shape it expects.

My plan is to move the existing decoration body, unchanged, into a private findFieldDecoration. FindFieldLabel then becomes a plain (Any?, Composer, Int) -> Unit that casts the decoration to ComposableLambda and invokes it with the inner content, the composer and 0. Passing 0 as the changed flags is probably fine for this small row, though it forces recomposition. Other spots that cast composable lambdas, such as the dialog content, seem to be getting the same ComposableLambda treatment and may need a look. A test should open the find field, check that the label shows when the query is empty, and check that the match status appears once there is a query.